Choosing the triple-DES algorithm code (0x0202) for symmetric encryption and decryption in RsaKeyTools fails at runtime. The JCE has no algorithm called "3DES", and a 16-byte key is not what the provider's triple-DES key spec accepts. Both the encrypt and decrypt paths need to work with triple DES, as they already do with DES, so data protected with this algorithm choice can round-trip.

For code 0x0202 both methods set keyLen to 16 and transfStr to "3DES". They copy that many bytes from an MD5 digest into the key array and build a SecretKeySpec. Later they call Cipher.getInstance(transfStr), which fails because the standard JCE name is "DESede". Even with the right name, a DESede key is expected to be 24 bytes. So the fix is to use "DESede" and build a 24-byte two-key form, K1‖K2‖K1. The 16-byte MD5 fills the first 16 bytes, and its first 8 bytes are repeated at offset 16. I am keeping keyLen at 16 so the digest copy does not read past the 16-byte MD5 output. Only the allocated array grows, and only when keyLen is 16. That keeps the DES branch (8 bytes) unchanged. It also avoids any other key derivation that would break compatibility with whatever produced the key material.

Encryption and decryption must derive the key identically, so the same expansion goes into both the cryptoAlgorithm path and the keyId path. Otherwise the round trip breaks. A test should encrypt and then decrypt with 0x0202 and check that the plaintext comes back. It should do the same for DES to confirm that path still works.